The template "shared with" navigation view no longer fits its base shared-with view, which has stopped accepting a display-type limit. The template view must build again and keep listing shared documents filtered by document type and template document type.

Right now EMTemplateSharedWithProviderNavigationView passes limitByDocDisplayTypes to its EMSharedWithProviderNavigationView super constructor. Its resolveProvider also reads _limitByDocDisplayTypes when it builds EMTemplateSharedWithProvider. The base view now takes only the view item, limitDocTypes and justMe, so the super call fails. The inherited field is probably gone as well. I call super without the display-type list, and in resolveProvider I pass null in that argument slot. I still forward getContextId(), getDocumentId(), viewInfo, _limitDocTypes and _limitTemplateDocTypes.

I could remove the parameter from the template view's constructor and from the provider's constructor. I keep both signatures as they are so callers change as little as possible. EMTemplateSharedWithNavigationViewItem passes null in that slot. The template provider no longer hands the value to its own super, so a null there should be harmless. I still need to check that nothing in the provider dereferences it. A test should pin down that this view still builds a provider that respects _limitDocTypes and _limitTemplateDocTypes.